Tapping a past renewal in the past-renewals list should open the assignment details screen. That screen is now launched with the record id, a title and a filter. The old launch path, which passes assignment and learning-item ids through an intent builder, no longer fits. Past renewals should open details the same way as other entry points, or navigation breaks.

The click handler in PastRenewalsView fetches the IntentBuilder companion of MFAssignmentDetailsActivity. It calls newIntent$default with the context, the assignment's assignmentId and learningItemId, a null, and mask 8, then starts that intent. The details activity's companion is moving to a build method that takes the context, the assignment's record id, its title and an AssignmentFilter. The Assignment model exposes these through getRecordId() and getTitle() rather than public fields. So the old call and the IntentBuilder import no longer line up. I switch to MFAssignmentDetailsActivity.Companion.build with AssignmentFilter.ALL, because a past renewal isn't reached through any particular filtered list.

ViewDetailsClickListener gets the same swap, so both entry points build the intent identically. I'm not adding a local adapter around the old signature, because it would just hide the new contract. Other callers of newIntent still need checking. A test should confirm that tapping a renewal starts MFAssignmentDetailsActivity with the clicked assignment's record id, its title and the ALL filter.